The shop main screen has several small maintainability problems that make it hard to read and easy to break. The broadcast receiver listens on a hard-coded action string instead of the project's shared definition, so the sender and receiver could drift apart. There are redundant casts on the brand lists, and magic numbers stand in for the popup's wrap-content height and the Jelly Bean API level. The horizontal adapter also has a parameter that shadows an unrelated outer field of a different type. I want this cleaned up with no change in behaviour, so the screen is safer to change later.

Right now `initReceiver` builds its `IntentFilter` from the literal "com.cydaren.zhangxiaobao.broadcast" and registers `bReceiver` on the application context. If whoever sends that broadcast ever changes the string, this screen silently stops receiving it and nothing fails to compile. The project probably already has a shared broadcast definition in its `share` package, `BroadcastDefine` with an `ACTION` constant. I'll point the filter at that constant and add the import. I need to confirm that `BroadcastDefine.ACTION` holds exactly the same action string, or the receiver quietly stops matching. I should also check that the senders use the same constant.

The two places that fill `up_title_list` and `all_title_list` cast the results of `shopBandListBean.getUp()` and `getAll()` to `ArrayList<ShopBandBean>`. I think those getters already return that type, which would make the casts pure noise. If they return `List` instead, dropping the casts won't compile. So I have to check the bean's getter signatures against the field types before removing them. The alternative of widening the fields to `List` touches more code than this cleanup needs.

The `PopupWindow` is built with a height of -2. That is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so using the named constant keeps the runtime value the same and makes the intent obvious. I need to make sure `ViewGroup` is already imported, since I'm not adding an import for it. The width expression, `right_IV.getWidth()*3` plus the `px2dip` term, stays exactly as it is. Its mix of pixels and dips looks questionable, but that is outside this change.

In the two `onGlobalLayout` callbacks, the code compares `Build.VERSION.SDK_INT < 16` to choose between `removeGlobalOnLayoutListener` and the newer removal call. Sixteen is `Build.VERSION_CODES.JELLY_BEAN`, so I'll use the named code. The comparison stays a strict less-than, so which branch runs on each device does not change.

`HorizontalAdapter.setList` takes a parameter named `all_title_list` of type `ArrayList<View>`. Because the adapter is an inner class, that name shadows the activity's `all_title_list` field, which holds `ShopBandBean` items. A reader could easily mistake one for the other. I'll rename the parameter to `title_views` and update the `addAll` call to match. The method still clears `title_view_` and copies the passed views in, so its behaviour is unchanged.

None of this should change behaviour, so tests should pin down that nothing moved. The screen must still get the broadcast that previously reached it, which confirms the constant matches the literal. The popup must still open below `right_IV` with wrap-content height. The brand lists must still fill both the success path and the refresh path. The layout listeners must still unregister themselves on old and new API levels. A build check that the removed casts compile cleanly covers the type question.